The phone app's main scaffold shows no real screen in its content slot. Where the navigation graph should be, it draws only a section title from the label text, so the app never reaches its start destination. The family radar widget row has a related fault: it is typed against a plain shape and an older widget data class, not the colour provider and radar state the widget actually supplies. The scaffold should host the app's navigation from the given start destination, keeping its inset handling. The widget row should accept the radar state and colour it is given.

ScreenContentLambda is one class that carries several composable bodies, picked by mode. Mode 1 is the scaffold content. It casts its receiver to PaddingValues. If the node's identity matches the descriptor hash of EarthquakeEvent, which it reads through node.x.b, it drops the padding to zero on all four sides. It then lays out a box and a nested layout, and at the centre it calls EarthquakeUiHelpers.SectionTitle with a SectionHeader and the label string. The default mode is the widget row. It takes a Shape and a WidgetData, casts its receiver to RowScope, draws an 8-unit icon tinted with that shape, adds a spacer, and places the EarthquakeScreenLambda content in a surface.

The problem in mode 1 is that a section title sits where the app's navigation should be. The label string is really the start destination, and the object passed as "header" is really the navigation controller. Its type name, z14, is unclear, but it is what the nav host expects. So I'll keep the constructor's argument order and change only the types: z14 for the header, and an entry point that takes the controller, a null modifier, the start destination, the composer and a changed value of 0. Before showing anything, that entry point remembers a host scope and sets the graph when the controller has no current destination. That gives the cold-start case a defined behaviour.

The scaffold hands its content insets as InsetValues, not PaddingValues, so the receiver cast has to follow. The node's identity is now reached as node.identity.id, not node.x.b. The zero-padding rule for earthquake nodes stays as it is, along with the null check on node. The composition keys read from CompositionKeys.T, S, U and R are typed el0 elsewhere, so these locals take that type. That is a plain retyping and the setters are untouched. Unit.a becomes Unit.INSTANCE to match how the other lambdas refer to it.

For the default mode, the widget runs on Glance, so the tint must be a ColorProvider, which means importing androidx.glance.unit.ColorProvider. The row scope becomes WidgetRowScope, including the static WidgetRowScope.a() used for the surface modifier. The data becomes FamilyRadarState, and it goes unchanged into EarthquakeScreenLambda with the context and selection. The mode-3 constructor and the cast in that branch have to agree, or the ClassCastException only surfaces when the widget renders. I could add a separate class for the widget row, but the other modes and the shared constructor pattern argue for keeping the dispatch and only fixing the types.

Some things still need a look. Every call site that builds a mode-1 or mode-3 instance must now pass the new types. EarthquakeScreenLambda's mode 1 has to accept a FamilyRadarState. In the other changes, ActionLambda gains a kind-2 list-content constructor. Whether anything here reaches it is something I'll confirm rather than assume.

A test should check three things. Composing mode 1 with a controller that has no current destination sets the graph to the label's destination and shows it. An EarthquakeEvent node gets zero padding while other nodes keep the scaffold's insets. Rendering the widget row with a ColorProvider and a FamilyRadarState does not throw and applies the tint to the icon.